In the DateUtils class, the "upcoming" period helpers use local variable names that say the opposite of what the methods do. getUpcomingYearStartDate and getUpcomingYearEndDate name their calendar callastyr. The upcoming-month helpers use callastmonth, getUpcomingWeekStartDate uses callastweek, and getUpcomingWeekEndDate uses calcurrentweek. Anyone reading or changing these methods is told "last" or "current" when the code moves forward in time. That invites mistakes when the previous, current and upcoming variants are compared side by side. The names should match the upcoming period, and no behaviour or output should change.

Each upcoming helper takes Calendar.getInstance(), adds one unit, and then pins a boundary. The year methods add one YEAR, then set MONTH and DAY_OF_MONTH to their actual minimum or maximum. The month methods add one MONTH and set DAY_OF_MONTH to its actual minimum or maximum. The week methods add one WEEK_OF_YEAR and set DAY_OF_WEEK to getFirstDayOfWeek(). The start method then adds 1 day and the end method adds 7 days. Every method returns format.get().format(...) on the result. The logic matches the method names. The trouble is only the local variable names.

The names probably came from copying the "last" and "current" methods and changing the arithmetic without renaming the local. In the last-period variants a negative add fits callastyr. Here the same name sits next to add(Calendar.YEAR, 1), which reads like a sign error. A maintainer hunting a date bug could waste time on it, or "fix" the sign and break working code. calcurrentweek in getUpcomingWeekEndDate is misleading in the same way.

I will rename the local in each of the six methods to calupcomingyr, calupcomingmonth or calupcomingweek. This follows the existing calXXX pattern, so the file stays consistent with its siblings. I could instead pull the shared add-then-clamp pattern into a helper taking the field and offset. That would touch the previous and current methods too, widen the change, and mix a pure rename with a structural refactor. Keeping this purely cosmetic makes it easy to review as having no behavioural effect.

Behaviour must stay identical. Every call keeps its arguments, its order and its format.get() use. The start-week method still adds 1 day and the end-week method still adds 7. Whether those offsets give the intended week boundaries for every locale's first day of week is a separate question. I am not touching it here. The locals are method-scoped, so nothing outside these methods depends on them, and no other file needs changing. I should still glance at the neighbouring last and current helpers to confirm they already use matching names, so the file reads uniformly afterwards.

There are no new edge cases. Month-end clamping when adding a month from the 31st, leap-year February, and year rollover on the week offsets all behave as before, because the Calendar operations are unchanged. A rename can only break something through a missed occurrence, and the compiler will catch that as an unresolved symbol. I need to make sure every reference in each method body is updated, including the ones inside the getActualMinimum and getActualMaximum calls.

Any tests should confirm that each of the six methods gives the same strings as before for a fixed reference date. Useful dates are a month end like January 31, a year end on December 31, and dates in different positions within a week. The expected value is the formatted start or end of the next year, month or week. Since Calendar.getInstance() uses the current time, such tests probably need a controlled clock or a comparison against a Calendar built the same way at test time. Existing tests, if any, should pass unchanged, which is the real check that this is only a rename.